In the village, the winter tree's spine animation stops once the village orders its actors by depth. After that the apple tree scene's kick and shake clips never play out, and that scene stalls waiting for them. The tree should keep playing after depth ordering, so the tree scene can finish and grandpa can walk home on his own.

The factory builds the tree by setting `treeObj.isPlaying = true` on the skeleton and starting the looping "idle" clip. The actor holding it is never set to play. Ordering the village by depth adds the tree to its container again. From that point the skeleton probably advances only while the actor plays, so the tree freezes. The apple tree scene waits for the tree's clips, so it hangs. Setting the skeleton's flag again after re-adding would be brittle. The simpler fix is to mark the actor as playing with `actor.setPlay(true)` when it is created, so whatever the container does on re-add, it keeps playing.

The village scene test should wait for the actors to load, idle the main looper a little longer so depth ordering runs, and then assert that `tree_spn`'s spine `isPlaying` is still true. The grandpa tree scene test should then finish without the rain nudge. It should check that the tree is back on "idle" and that the trace holds both ACTION steps plus ROUTE and HOME_IN.